Many UI tests check that the app showed a particular message toast, and each one spells out the same wait: look up the string resource, then poll the runner until the latest toast's text equals it. This copy-pasted wait is noisy, easy to get subtly wrong, and hides what each test means. Tests should state "this message was toasted" in one readable line, with identical behaviour across every test.

In the friends list test, both the delete confirmation (R.string.delete_ok) and the search input limit (R.string.inputLimit) are checked the same way. The test calls runner.runUntil with a lambda that fetches the string from RuntimeEnvironment.getApplication() and compares it to ShadowToast.getTextOfLatestToast(), bounded by WAIT. The same pattern appears in the chat, login, find-password, phone-binding, doodle, search, shop and update tests. Some of them hoist the expected string into a local first and some don't. I want one shared helper on the test base, toasts(int resId), that does exactly this wait and returns the boolean. Each call site then becomes assertTrue(toasts(...)).

Putting the helper in the base classes means both OldAppTestBase and AppTestBase need it. A6LoginTest extends AppTestBase, so probably it belongs in a common parent or in both. Behaviour must stay the same: the check is still against the latest toast, not any toast, and still waits up to WAIT. Once the lambda is gone, each test drops its ShadowToast import. It drops RuntimeEnvironment too where nothing else uses it. This file still casts getApplication() to I366_Data, so its RuntimeEnvironment import stays. The existing tests already pin the helper down through their toast assertions.